The string-building helpers are spread across several small classes in the unnamed package, including StringConcat, StringUtil, StringHelper, StringUtils and Strings. Callers have to know which class holds which method. I want one shared helper class for all of them, so there is a single place to maintain and call.

Today AuthorizationInterceptor.intercept builds the header value with StringConcat.concatStrings("Bearer ", token). It then passes the result into MapsKt.plus, which returns a new map, replaces any existing Authorization entry and leaves the original headers unchanged. That behaviour should stay exactly as it is. The only problem is where the helper lives. Other classes reach for functionally similar helpers under different names (StringUtil.concatStrings, StringHelper.concat, Strings.newBuilder), so the same job is scattered across several classes. I am folding them into CameraOptionsHelper, which odd as the name is, is the class the rest of the codebase is being pointed at. I switch the import and the call site here to CameraOptionsHelper.concatStrings with the same arguments.

This is a pure rename, so the resulting header must still read "Bearer <token>". ErrorResponseBuilder is an exception: it moves from appendIntAndBuild to a differently named appendIntAndString, and I should confirm that method has the same semantics. Every caller of the old classes has to move together, or the build breaks. A test should check that intercept yields "Authorization: Bearer <token>" and leaves the input headers untouched.